Rounded image corners come out wrong whenever more than one rounded transform exists. Creating a transform with one corner radius silently changes the radius of every transform made before it. Each transform should keep the radius it was constructed with, so mixed square and rounded images render correctly.

Right now RoundedBitmapTransform stores the corner radius in a private static float. The constructor writes it, and the static helper toRoundedBitmap reads it. So whichever transform was constructed last decides the radius for all of them. The field's own comment admits this. A square transform (radius 0) created before a radius-10 one ends up clipping corners too. Because transforms are probably reused across image loads, this shows up as wrong corners on unrelated images.

I'll make the radius an instance field. The helper can stay static, but it gets the radius as an explicit parameter, and transform() passes its own value. I'm not making the helper non-static because threading the value through keeps it a pure function. The constructor presumably already converts imgRadius into radius, and that logic should not need to change. A test should build a square transform and then a rounded one, and run both on a solid blue 100×100 bitmap. Pixel (0,0) must stay blue for the square transform and become transparent for the rounded one.